The storage-permission explanation dialog in the gallery content screen is built through an unclear support class (`c`) with single-letter builder methods. It should use the standard Android alert dialog and show an explicit OK and Cancel button.

This makes the dialog readable and consistent across every gallery screen.

Right now, when WRITE_EXTERNAL_STORAGE needs an explanation, Gallery42502_Content builds its dialog through `new c.a(this).b(explanation).a(callback).b(callback).a().show()`, with `c` imported from android.support.v7.app. The short method names make it unclear which call sets the message, which sets the buttons, and what labels they get. The same callback handles both buttons, and it is what calls ActivityCompat.requestPermissions. I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, callback), setNegativeButton(android.R.string.cancel, callback) and create().show(). That uses framework strings instead of guessing at labels, and it removes the import of `c`.

The other gallery activities build the same kind of dialog, so they need the identical rewrite to stay consistent. Any screen still importing `c` should also be checked. The callback's logic stays the same. It probably checks which button was pressed, and I should confirm that Cancel does not trigger the permission request. A test should check that the explanation dialog shows the message with OK and Cancel, that OK leads to the permission request, and that Cancel does not.